The search results adapter refers to its drawables, strings and row layout by raw integer IDs such as 2131231635 and 2132017761, not through the generated resource class. Those numbers say nothing about what they point to, and they can silently point at the wrong resource once resources are added or reordered. The history row, suggestion row, label row and view inflation should all refer to resources by name. The rows should look and behave exactly as they do today. The same cleanup is being made across other parts of the app.

Right now the adapter binds three row kinds from one layout. The history row sets a leading drawable on the item text, an image on the remove icon, and a content description. The suggestion row does the same with different drawables and a formatted content description that takes the full suggestion text. The label row shows the label container and sets its text from a string. Every one of these, plus the layout passed to e5_2.a in onCreateViewHolder, is a bare integer literal. The binding logic is fine. What is wrong is that a literal ID is only correct for one particular build of the resource table, and nobody reading it can tell which icon or string it means.

The fix is to import the app's R class and swap each literal for its named reference. For the history row that is R.drawable.ic_search_history, R.drawable.ic_search_history_remove and R.string.search_history_remove. For the suggestion row it is R.drawable.ic_search_suggestion, R.drawable.ic_search_suggestion_fill and R.string.search_suggestion_pick, still formatted with text. The label row uses R.string.search_history_label, and inflation uses R.layout.item_search_result. I need to confirm each name resolves to the same resource the old number pointed at. This matters most for the pick string, which takes a format argument. I could keep the numbers and add comments, but that leaves the fragility in place. Named references are the only form the build checks.

Nothing else in the binding changes. The visibility values 8 and 0 and the fall-through for item types other than these three can stay as they are; that is a separate tidy-up. The label item's hashCode uses the same string ID as the label row. It should use the same named reference so the two cannot drift apart. Other screens, including the form fragment, the cart adapter and the menu activity, get the same treatment.

A test should render each row kind and check the drawables and content descriptions. For the suggestion row it should check that the description contains the full suggestion text, not the typed query. It should also check that inflation still produces a view holder with the expected binding.